Several parameters and locals across the app carry vague or cryptic names, such as `str`, `pTime`, `s`, `bln` and `strString`. The names say nothing about what the value holds, for example whether `pTime` is in milliseconds. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In CountdownView, `setIdleText(String str)` stores the string in `idleText` and displays it. `getFormatTime(long pTime)` divides `pTime` by 1000 to get whole seconds, then splits the result into hours, minutes and seconds. The comment's example (3725000 ms → 1 h 2 m 5 s) already shows that the input is milliseconds, but the name `pTime` does not. Renaming it to `millis`, and `str` to `text`, makes the unit and purpose plain. Both methods keep their signature types and their logic.

The same kind of cleanup applies elsewhere: `showToast(strString)`, the WebView callbacks' `s`, which is really a URL or a title, the `bln` result in `onKeyDown`, and the local `mViewGroup`, whose `m` prefix wrongly suggests a field. These are pure renames of parameters and locals, so callers are unaffected. I only need to make sure every use inside each body is updated. No new test is needed beyond checking that the code compiles and the existing countdown formatting stays the same.